When a follower updates the app and the service has published newer legal agreements, opening a sharer's screen shows a popup asking them to review the agreements. Two things go wrong. After accepting on the agreements screen, the app opens a fresh sharer screen that carries no sharer instead of returning to the one the follower was on. And pressing OK on the popup only records acceptance on the device, not at the legal services, so the next sharer's screen still sees pending agreements. Acceptance should return the follower to their sharer and not ask again.

Today the flow goes like this. The sharer detail screen detects that the agreements are newer than what the follower accepted and shows an AlertDialog. Its message reads "Our legal agreements have changed.\nPlease review them to keep using the app." Once the follower accepts on LegalAgreementsActivity, the acceptance handler in that activity's companion clears acceptanceGiven. It then builds an Intent for SharerDetailActivity with no extras, starts it and calls navigateForward. That new screen has no sharer_id, so it is not the sharer the follower was viewing. The original sharer screen also still sits underneath in the back stack, leaving two copies.

The second problem is in ClearLegalAgreementsAction, which the acknowledge button queues on the network executor. It only calls markUserAccepted on the LegalAgreementsManager. That records the acceptance locally. Nothing tells the legal services that the newer agreements were accepted, so hasPendingLegalAgreements probably still reports true and the next sharer screen pops the dialog again. The manager already has acceptLegalAgreementsImplicitly, which the test setup uses to put the follower into an "accepted at the service" state. Calling it from the action as well, after markUserAccepted, records the acceptance in both places. That matches what the button promises, and I'll update the class comment to say so.

For the navigation, I could pass the sharer id along to the agreements screen and forward it into the new Intent. That keeps the forward-navigation shape but duplicates a screen that already exists. The simpler and more correct fix is to finish the agreements activity and call navigateBack, since the sharer screen the popup was shown on lies directly under it. The SharerDetailActivity import in the activity then becomes unused and goes away. The ProductOverviewActivity route for first-time acceptance is a separate branch and I'm leaving it alone. acceptanceGiven is still cleared before leaving, so a later visit takes that route again.

One edge case: navigateBack assumes the agreements screen was opened from the sharer screen. In this branch that holds, because the popup is what led there. I should still check how navigateBack behaves in ProductActivity so that it doesn't also pop the sharer screen. The test will guard this by asserting the sharer screen is not finishing. The network call in the action runs off the main thread, so anything checking the result has to wait for the executor to drain.

For tests, I'll pull the setup into two helpers. One builds a tracked sharer screen for a given id, using the application from RuntimeEnvironment so it can be static. The other prepares the updated-from-4.1.0 state, publishes the agreements, brings the screen up and returns the popup. The existing test changes its final expectation. After posting ACCEPTED, the agreements activity must be finishing and must have started nothing. The sharer screen must not be finishing, and isAcceptanceGiven must be false again.

A new test follows two sharers, Ann and Sam. It opens Sam's screen, clicks the popup's positive button and settles with StartSupport.settle. It then checks that the manager reports no pending agreements. Next it opens Ann's screen and settles again, and asserts that the latest dialog is still the very same popup. That pins down that no second popup appears.